Several Robolectric tests, ConfigActivityTest among them, each hand-code the same measure-and-layout steps to get list rows realised before inspecting them. The copies already use different heights and spec modes. I want one shared, consistent way to lay out a list-like view in tests, so the copies stop drifting.

In ConfigActivityTest, the speed-levels ListView from the dialog is measured at 480 wide by 3000 tall, both EXACTLY, and then laid out at 0,0,480,3000, so that getChildAt(0), (5) and (15) exist. The same two calls appear in the playlist, history, review, audio-lib and lyrics tests and in Host's popup-menu helper. The values vary: lyrics uses 2000 EXACTLY, and the popup uses 2000 AT_MOST. That drift is the real problem, because each copy is a slightly different guess at "tall enough for every row."

Since Host already holds the shared test utilities (idle, tap), a static layOut(View) belongs there rather than in another per-class helper. I'll standardise on 480 wide EXACTLY with 3000 AT_MOST for the height, and lay out at 0,0,480,3000. AT_MOST lets a wrap-content popup size itself while a list still gets enough room for its rows. Lyrics and the popup move from 2000 to 3000, which only gives them more space. All the call sites, including this one, switch to the helper. The existing lookups by child index, up to 15 here, are what show the layout still realises enough rows.